Several file operations in the Application class leak file handles when something goes wrong. Writing config data, copying a config file into the storage path, and saving a screenshot each open a stream and close it only on the success path. If a write, read or bitmap compress throws, the stream stays open until garbage collection. On Android this can lock files or exhaust descriptors. A failed screenshot can also leave a broken image on external storage. Streams should always close, whatever happens, and a failed screenshot should not leave a corrupt file behind.

Right now each of these methods opens a FileOutputStream or FileInputStream, does its work, and then calls close() and sets the local to null by hand. All of that sits inside a try whose catch prints the stack trace. The config writer writes and flushes. The loader reads the whole file into a byte array sized by available() and then writes it to a file under getStoragePath(). The screenshot code compresses a bitmap as JPEG at quality 80. If any call before close() throws, control jumps to the catch and the stream is never closed.

I will wrap each stream in try-with-resources so it closes on both normal and exceptional exit. The manual close() calls and the null assignments then go away. One could add finally blocks with null checks instead. That repeats the same noise three times and can hide the first exception when close() also throws. Try-with-resources keeps the first failure and adds the close failure as suppressed. The outer catch stays as it is, so callers still get null on failure. In the loader, configData has to be declared before the resource block so it is still in scope for the copy and the return.

For the screenshot, I also want the catch to delete the external screenshot.png. That is probably the file a half-finished compress leaves behind. Delete is harmless if the file does not exist. This catch is reached on any exception in the method, including ones thrown before the file is written. I should check that shotFile really resolves to that external path and does not only share the name. I keep the explicit flush() calls inside the blocks. They are redundant before close, but they cost nothing.

A test should make the write or compress throw, for example with a read-only target or a mocked stream. It should then check that the stream was closed, that the method returns null, and that no screenshot.png is left. The success paths should still produce the same bytes as before.